When someone adds a task that has only a link, the task is often never saved. Its details are fetched and stored only after the add screen has closed. The task should be saved reliably whether or not the add screen is still open.

Right now AddTaskFragment gets its TaskListViewModel through Koin's viewModel delegate. That gives the view model the fragment's own scope. For a link-only task, the work of fetching the page details and saving the task runs after the user leaves this screen. When the fragment is destroyed, its view model is cleared and its scope is cancelled, so the pending fetch and save probably die with it. The fix is to switch to sharedViewModel, which scopes the instance to the hosting activity. The work then survives the fragment being popped.

I could move the work into a separate long-lived component or use a global scope. Sharing with the activity is the smallest change, though, and the list screen likely uses the same view model anyway. The other fragments that use TaskListViewModel still need a look to check they also share it, so the list sees the new task. A test should add a link-only task, close the screen right away, and check that the task ends up in the database.